Image loading from remote URLs goes through a helper in the p8 utility package. Every caller that loads an icon or banner picture by URL should use a single view-level loader in the app's view package. The weather dialog, the weather widgets and the poster banner should load images consistently from one place.

Right now WeatherDialog imports p8.loadImage and calls it on data.value.iv with the first condition's icon for each forecast item. CenterWeatherView, CenterWeatherViewV2 and PosterBannerAdapter call the same helper. I want all URL-based image loading to come from one extension in app.view, named loadUrlImage so it is clear the argument is a URL. Each call site then only needs its import and call renamed. I am not keeping a forwarding alias in p8. Leaving the old name callable would let new code keep using the scattered helper. Other files that still import p8.loadImage probably need the same switch, and I need to check whether anything else depends on it before the old helper goes.

Behaviour should stay exactly the same. Each icon still loads from item.conditions.first().icon. The temperature text and the weekday formatting are unchanged. first() still throws if a forecast has no conditions, and that is out of scope here. A test should confirm that the dialog's ImageView gets the icon URL through the new loader. The banner and both weather views should still render the same images.